In the visit-details fragments, factory and helper parameters have placeholder names like param1, param2 and encounter. These names hide what the values mean. An encounter id, an Encounter object and a flag that switches lab-order actions on or off all look alike. Rename them for meaning, so readers and callers can tell what to pass, without changing behaviour or the stored argument keys.

In the lab results fragment, the two newInstance overloads take parameters called param1 and param2. One is a bare encounter id and the other a serialized ApiEncountersHolder.Encounter. setupRecycler takes a Boolean called encounter and hands it straight to the LabOrdersListAdapter constructor. That name reads like an Encounter object, but it is really a flag, probably for whether the adapter shows item actions. I'm renaming these to encounterId, encounter and showActions. Sibling fragments get the same treatment: medication, procedures reports and RadFragment. There the constants become ARG_ENCOUNTER_ID and ARG_ENCOUNTER, and procedureId becomes encounterId, because it is compared against encounter ids.

The key strings themselves must not change: "param1", "ARG_PARAM2" here, and "ARG_PARAM1"/"ARG_PARAM4" in RadFragment. Bundles saved under the old keys, and the literal "param2" read in the procedures onCreate, still have to match. So this is purely a rename at the Java identifier level.

Callers use positional arguments, so they should be unaffected. Still, every call site of the renamed factories needs a compile check. No new test is needed beyond confirming the fragments still read their arguments back correctly.